The SIM-install screen, the VIP comparison page and the VIP service page all display the app name. Today each of them gets that name from the `getAppName` extension in `com.ai.addxbase.util`. These screens should instead get the app name from the shared `AppUtils` helper, so that every place shows the name from one source.

In InstallVhSimActivity, the title and description strings `insert_official_sim_title` and `insert_official_sim_descri` are formatted with `getAppName()`, which is imported from `com.ai.addxbase.util`. VipContrastFragment uses the same function for the "bundleDisplayName" argument it passes to the Flutter free-licence page. VipServiceActivity uses it to prefix the vip_title text. I want all three to call `com.ai.guard.taltelor.utils.AppUtils.getAppName()`, which means the old extension source is no longer used here. A wrapper would keep two paths alive, so I am calling the helper directly.

I am writing the fully qualified name at each call site rather than adding an import, which keeps the edit small. The old `getAppName` import has to go from each file. That also removes any chance of the two functions clashing. I still need to check that AppUtils.getAppName takes no context and returns the same display name as before. A test should confirm that the install title, the install description and the Flutter page argument all show the expected app name.